The full-screen-with-chat new live view binding class can be given its player type, sub-info adapter, ExoPlayer view model, info view model and main view model, but there is no way to read any of them back. Code that holds only the binding has to keep its own copies, or it cannot reach these objects at all. Callers should be able to read back each of these bound variables straight from the binding, with nullability marked as on the setters.

FragmentNewLiveViewFullScreenWithChatBinding today has the fields mPlayerType, mSubInfoAdapter, mExoPlayerViewModel, mInfoViewModel and mViewModel, and the constructor wires up views such as liveOverlayView, playbackView and playbackViewCriteria. Variables can go into the binding, but nothing lets a caller read them back out. The sibling bindings have the same gap: the plain and full-screen new live view bindings, the live view ones, and the single-view full-screen ones. So I am adding read accessors across all of them together.

For this class that means five public getters, one per bound variable, each returning its m-field unchanged. They are marked @Nullable because a variable that has not been set yet is null, and that matches how the setters take @Nullable arguments. This needs the androidx.annotation.Nullable import next to the existing NonNull one. I write out the fully qualified types, since I am not sure every class is already imported here. I am keeping this in the binding and not adding a parallel holder in the fragment, because the binding already owns the state. A test should check that each getter returns exactly the object set before it and returns null before anything is set.